In the saved wanted-jobs list, scrolling makes rows show wrong data. A "面议" (negotiable) row can keep a unit such as "元/天" left over from an earlier row. In edit mode, checkboxes can toggle the selection of the wrong item. Recycled rows should show only their own salary text and selection state.

In CollectionWantedJobAdapter's bind logic, case 2 handles an entry with no start or end price by setting mTvJoblistMoney to "面议". It never touches mTvJoblistUnit. Because the holder is recycled, the unit text from the last row bound to it stays in place. The fix is to clear the unit to an empty string in that branch. I prefer that to hiding the view, which would mean restoring visibility in every other branch. I should check whether other salary branches have the same gap.

The checkbox has a related bug. setChecked runs while mCbEdit still carries the listener attached for the previous item. That listener fires and updates the old position's entity. I detach it with setOnCheckedChangeListener(null) before setting the check state, and the existing code then attaches the new listener. A test should bind a holder to a priced row and then to a negotiable one, and check that the unit is empty. It should also rebind a checked row and confirm the old entity's selection does not change.